Stopping a recording is unreliable. If the end-of-stream signal arrives while the encoder has no free input buffer, it is silently dropped. The stop then waits out its full timeout and reports "Encoding timeout or failed" even though nothing is wrong.

Stopping a session that never received a usable video frame can crash, because the video settings were never set up. Stopping also crashes in surface-input mode when the codec never started.

Finally, when the last recorded data cannot be handed to the caller, stop reports failure but no error reaches the caller.

Stop should finish promptly, never crash, and report every failure.

Today encodeVideoFrame polls availableVideoInputIndices and returns if it is empty, and that applies to the EOS call with null data too. The audio path does the same inside the handler post: with no index it logs "lost in encodeAudioFrame" and returns, and the comment there admits that the stop latch then waits until its timeout. Losing a data frame is tolerable, but losing the EOS means the codec never reaches end of stream. stop then falls into the "Encoding timeout or failed" branch, and the recording counts as failed.

I don't want to block the caller's thread waiting for a buffer, and I don't want a retry loop either. The codec already announces each freed buffer through onInputBufferAvailable, so that callback is the natural place to finish the job. When an EOS finds no index, I record that it is pending. The next time the codec frees a buffer, the EOS goes out on it.

For video this needs care, because encodeVideoFrame runs on the caller's thread while the callback runs on the video callback thread. If the poll and the setting of the flag are not atomic with the callback's offer and its read of the flag, the EOS can slip through the gap. So both sides work under a lock on the queue. The callback offers the index, then reads and clears the flag under that lock. It calls encodeVideoFrame(null, 0, 0, 0) outside the lock, and that call picks the index up normally.

Audio is simpler. encodeAudioFrame posts to audioCodecHandler, which is probably the same thread that delivers the audio callbacks, so a plain flag touched only there is enough. When the flag is set, the callback queues the EOS buffer directly, advancing audioPts by one frame of samples (sample * 1000000 / sampleRate), and does not offer the index. Only an EOS sets the flag. Data frames without a buffer are still dropped. encodeVideoFrame's early returns for a codec that has not started or has no start time come before the poll, so they never leave an EOS pending.

While here I am fixing three more stop problems. videoConfig is lateinit, and with no supported video frame it is never set. stop reads videoConfig.inputType when choosing how to send the EOS, when checking the OES renderer result, and when reporting the end state, and each of those reads throws. Each read gets a ::videoConfig.isInitialized guard, and the end-state report uses an empty input type. In OES mode, signalEndOfInputStream throws on a codec that was never started, for example when there was no shared context. I catch and log that exception, and the stop then simply times out. Lastly, when fixMdatSize() && sendRemainingData() comes back false, isSuccess is false but onEncodingError is never called. It should report "Failed to send the recorded data".

The tests should cover each of these. A caller whose onMp4DataEncoded returns false should see that error through onEncodingError, and the end state should record the failure. A session with audio only, or with an unsupported video format, should stop without throwing and report an end state with an empty input type. An EOS raised while every input buffer is taken should still complete the stop before the timeout, on both the video and audio paths. Driving that last case probably means holding the buffers in the shadowed encoder. Back-to-back sessions should each produce their own end state.